When the backup upload in ConnectUpdateJobApi2 gets a reply that is not a success, it only logs the failure and returns normally. The caller cannot tell it from a successful upload. A failed reply should reach the caller as an error, the same way a connection failure does.

Right now ConnectUpdateJobApi2 runs the upload through the backup connection on the caller's thread. It throws IOException only when the transport itself fails. When response is not a success, it writes the code, body and toString to the log under "LoadData" and then falls through. To the caller, a rejected upload looks the same as an accepted one. The method already declares IOException, and its doc says IOException goes to the caller. The least surprising fix is to throw an IOException carrying "Not success" plus the response code after the logging. A boolean return or a custom exception type would change the signature for every caller.

The logging stays where it is, so the body is still read once, by string(), before the throw. Callers probably already catch IOException, but I should check that they handle this new failure path sensibly, for example by retrying or reporting it, and do not treat every IOException as a lost connection. The doc comment needs one more clause to say a non-success reply is thrown too. A test should confirm that a non-2xx reply makes the method throw IOException with the code in its message, and that a success still returns with no exception.